The account service class no longer builds. It still refers to the helper classes in the toutiao account package by names and methods those helpers no longer have. The affected flows are the dynamic login panel, login without UI, the real-name info query, guest release and QR-code login. The service should call each helper through its current name and entry point, and every flow should keep behaving exactly as it does now. Until this is fixed, nothing that depends on the account module can be compiled or shipped.

The service reaches into several helpers in gsdk.impl.account.toutiao. The panel flow calls DynamicPanelLauncher.INSTANCE.show with an IDynamicListener whose onFailed falls back to openPanelNative. loginWithoutUI builds a WithoutUiLoginHandler and calls login. The real-name query parses a RealNameInfoResponse and reads its detail field as a RealNameDetail. releaseGuest registers through GuestReleaseHelper.INSTANCE.register and finishes through complete. scanQRCodeLogin calls the static QrCodeLoginHelper.start. Those helper classes now live under different names with different method names, so every one of these references fails to resolve.

The cause is purely naming drift between this file and the helpers. The fix is to point each call at what now exists. The launcher is RnLoginLauncher.INSTANCE.openAccountRnModule. The no-UI helper is LoginWithoutUiManager, whose entry point is loginNormal. The response type is UserDataResponse; its payload field is data and has the type RealNameRequest. Guest release uses ReleaseGuestManager.INSTANCE, with releaseGuest to start the release and handleReleaseResult on success. QR login is QrcodeLoginManager.INSTANCE.onQrcodeScanned. That last one is now reached through a singleton instance rather than a static call, so I change the call form along with the name. The imports need the same swap.

I could instead add thin wrapper classes under the old names that forward to the new ones. That would leave this file untouched, but it would create a second set of names for the same helpers and hide the real API. Since this file is the one out of step, I update it directly.

For the real-name query, I need to check one thing: the declaration of apiService.queryRealNameInfo must return Call of UserDataResponse. If it returns anything else, the typed Callback won't compile. It probably already matches the helper rename, but it still needs a look. The mapping code stays as it is. It copies body.code and body.message into TTRealNameInfo, builds the detail from body.data, and on failure sets code -3000 with the throwable's message. I also need to confirm that RealNameRequest exposes the same fields the mapping reads from detail. Otherwise those reads break too.

Ordering matters in loginWithoutUI. The comment says openPanelWithOutUICallback must be set before login starts, so events from that login find the callback. I keep that assignment directly before the call to loginNormal. The panel flow must keep its fallback to openPanelNative in onFailed. In releaseGuest, the success path still goes through the manager's result handler with releaseCallback, and the failure path is left alone. I also need to confirm that onQrcodeScanned accepts the same arguments as before: context, deviceInfo and callback.

Compiling the module is the first check. Beyond that, tests should confirm each flow still behaves the same. A failed dynamic panel must fall back to the native panel. loginWithoutUI must have its callback slot set before the helper's login fires any event. The real-name response must map code, message and the data fields, and a network failure must yield -3000 with the error text. releaseGuest success must reach releaseCallback. The QR path must forward its arguments unchanged.